Location permission requests can currently pop up over screens where they do not belong: the login flow, the push alert dialog and the in-app call screen. The permission dialogs have no rule telling them which screen is in front. Every accessor the app component offers for the VoIP activity helper also still fails instead of returning something usable. I want these permission requests held back on those three screens, and everything that asks for the VoIP activity helper to get a working one. Separately, opening the push alert dialog from the application context has to start it in a new task over the running one.

Right now the application component's injection routine wires listeners, the position use case and user-info analytics into the app through BaseApplicationInjector, but it never supplies a require rule. LocationDialogs therefore has nothing to ask before it requests a permission. The component also exposes the ActivityHelper under five names: voIpFeature, activityHelper, getActivityHelper, getVoipFeature and voipFeature. Every one of them returns notBuilt("ActivityHelper"), which probably throws or hands back a dead object. So BaseActivity and anything else reaching for the VoIP helper cannot tell the call screen from other activities.

Both gaps point to the same piece: something that recognises the in-app call screen. I plan to create one voip.VoIpActivityMatcher as a lazily built private property. All five accessors will return that single instance, and the same instance also goes into the permission gate. That way BaseActivity and the gate never disagree about which activity is the call screen. It also avoids a fresh object on every lookup, which is what inlining a constructor call into each override would give. I keep it lazy so that nothing is built until the first caller asks for it.

The rule itself is an ActivityGate built from three recognisers: an AlertDialogNavigator for the push dialog, the shared matcher for the call screen and a LoginNavigator for the login flow. I pass it in through BaseApplicationInjector.injectRequireRule, right next to the other injections. Reusing the navigators is better than hard-coding activity classes in the gate, because each feature already knows how to identify its own screen. AlertDialogNavigator, for example, has isAlertDialog. A comment at the call site should say what LocationDialogs gets from the rule, because the three constructor arguments alone do not make that obvious.

One ordering detail needs care. The lazy property is declared below the injection function in the class body. If that function ever runs during construction, before the property's delegate is initialised, reading it would fail. It is probably called later, on a finished component, but I want to check the call site before relying on that.

The push dialog path changes alongside this. AlertDialogNavigator.openAlertDialog currently calls AlertDialogManager.show, and I am switching it to AlertDialogManager.start. The push handler opens the dialog from the application context with exitOnDismiss set to true. The activity must then launch with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so it sits over the running task and does not crash or stack duplicates. How start sets those flags is inside AlertDialogManager. I still need to confirm there that both are applied.

For tests, FeatureNavigatorsTest gets a case that calls openAlertDialog on the application with exitOnDismiss true. It then reads the next started activity and asserts three things: the component is AlertDialogManager, both NEW_TASK and CLEAR_TOP are set, and isAlertDialog returns false for a plain Robolectric Activity. The last check keeps the gate from treating every screen as the push dialog. Beyond that, it would be worth checking that all five ActivityHelper accessors return the same instance and no longer fail. The gate should block on each of the three screens and let an ordinary activity through.